In the course center, if I pick a subcategory under one category, then open another category's popup and close it without choosing anything, the selection does not hold. The other category stays highlighted, or a pull-to-refresh loads a different list. Closing a popup without a pick should leave both the highlighted category and the shown courses as they were.

Tapping a first-level category probably marks it selected, and possibly records it as the current filter, as soon as its second-level popup opens rather than when a subcategory is picked. Cancelling through ivSecondCategoryCancel then leaves that half-applied state in place. The next refresh queries with the wrong category, and the first-level row highlights the wrong item. I still need to check the activity to see exactly where the selection is written. Whatever I do, the committed category should change only when a second-level item is actually picked. Dismissing or cancelling should restore the previous highlight and leave the filter alone.

The test should follow the user's path. First open category 0's popup and pick item 1, then wait until two courses show and the popup closes. Then open category 1's popup, cancel it, and pull with autoRefresh. After that, assert that the course titles equal the earlier list, item 0 of rvCourseCenterFirstCategory is selected, and item 1 is not.